On the filtered house list in ListsActivity, pulling down does not refresh it. You can load more at the bottom, but pulling at the top does nothing, so newly published houses only show up after leaving and reopening the screen. Pull-down should reload the list.

ListsActivity wires the filtered list lv2, an AutoListView, with setOnLoadListener(this), setOnItemClickListener(this) and a custom scroll listener. The activity implements AutoListView.OnLoadListener but not AutoListView.OnRefreshListener, so nothing receives the list's pull-to-refresh event. The gesture probably has no effect, and the list keeps whatever it first fetched. The fix is to have the activity implement OnRefreshListener and register it on lv2 next to the load listener. That matches how loading is already hooked up. It is simpler than adding a separate refresh control or handling pull-down in the touch listener, which would duplicate what AutoListView already provides.

The refresh handler should re-run the current filtered query from the first page. It must reset paging state such as lv2_count, replace the rows instead of appending, and end the list's refreshing state afterward. Otherwise the spinner would stay up, or stale rows would remain. It should keep the active rent, room-count and area filters rather than fall back to an unfiltered query. I still need to check the exact callback name AutoListView expects.

A test should publish a house after the list has loaded. It should then trigger a refresh on listview_shaixuan and check that the new house appears once, with no duplicated rows.